Blocking hand-offs to the GUI event thread still go through EventUtils.invokeAndWait in PanePropertyListener and many other callers. The wish is to run every such call through the shared TLcdAWTUtil.invokeAndWait helper, keeping one consistent way to run work on the event thread and wait for it.

Today PanePropertyListener stores the new eyeDomeLighting on the pane, then calls EventUtils.invokeAndWait so applyEdlSettings runs on the event thread. The caller waits for it, and only after that does the finally block clear pane.busy. The comment relies on that blocking: busy must stay set until the controller has been updated. So whatever helper I switch to must also block until the runnable finishes, and must be safe when the caller is already on the event thread. I should check that TLcdAWTUtil.invokeAndWait runs the task directly in that case and does not deadlock.

This is the same one-line swap of the import and the call that the other callers get. Most callers drop the EventUtils import. GridLayers keeps it, probably because it still uses EventUtils elsewhere. A test should check that busy is still true while applyEdlSettings runs and false after the listener returns.